When an in-play update arrives with analysis info whose contents list is empty or missing, the roll analysis list keeps showing the old entries. This happens, for example, after buying the analysis. The list should empty to match the new data instead of showing stale analysis.

In the update path, once gqAnalysisInfo is non-null, the code clears items unconditionally. It then rebuilds the list and sets a new adapter only when setTitles is non-null and non-empty. When the contents are empty, items is emptied, but the adapter already attached to listView is never told. So the ListView keeps drawing the old rows until something else makes it redraw. The existing comment already admits this asymmetry. The fix belongs in that empty branch: if listView already has an adapter, call notifyDataSetChanged on it, since it lists the same items collection that was just cleared. I cast to MatchListAdapter because that is probably what is attached there, though I should confirm it. Building a fresh empty adapter would also work, but notifying the existing one is lighter and fits the comment. If no adapter is set yet, there is nothing shown, so nothing needs doing.

A test should open the in-play analysis page and wait until an entry such as 主队压迫持续 is visible. It then sets isUpdate to true to mimic the state after buying the analysis, calls updateData with a GqInfo carrying a default GqAnalysisInfo, and waits for that text to disappear.